View lookups across the app refer to a resource ID holder named `R.id_2` instead of the standard `R.id`. The name is unclear and inconsistent with Android convention. It also sits awkwardly next to `R2.id` in the `@OnClick` annotations. The binding classes and activities should resolve view IDs through the usual `R.id` container. Inflation, click handling and missing-view reporting should behave exactly as before under that conventional name.

Right now every binding's `bind` method assigns `id = R.id_2.<name>` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so the ID left in `id` is the one reported as missing. In the period-examine item binding that covers `image_gray`, `recycler`, `start_barrier`, `tv_add`, `tv_examine_content` and `tv_examine_title`. The activities and adapters use the same holder in `findViewById` and in `view.getId() ==` comparisons. The cause is just the nested class name in `R`, which is declared as `id_2`. I rename it to `id` so that `R.id.*` resolves.

I keep the integer values and the lookup order unchanged, because changing the ID numbers would break layouts. I also keep the casts as they are, including the `ConstraintLayout` root cast and `tvAdd` being an `ImageView` here but a `TextView` in `ActivityWorkTableBinding`. The rename has to reach every reference at once, or the build fails. That includes the `R` class itself, each generated binding, and callers such as `WorkTableActivity`, `DailyCheckAdapter`, `CreditStatisticsActivity` and `PostPracticeOtherActivity`. Any other file that still names `R.id_2` also needs a look. The `R2.id` annotations stay as they are. A test should bind each layout successfully. It should also confirm that when a view is removed, the exception names that same view ID.